The on-air channel adapter for OnAirShowsQuery.Channel1 is written against a set of short, unclear interface and helper names (b_2, d_2, z_2, f_2, g_2, l_2) instead of the Apollo Kotlin 3 runtime API that the rest of the GraphQL layer is moving to. It should implement Apollo's standard adapter contract, reading from a JsonReader and writing to a JsonWriter, so that it plugs into the normal Apollo parsing pipeline alongside the other channel adapters. The four required fields, id, channelCode, companyCode and vallarenChannelCode, must keep being read and written exactly as they are today.

Right now ChannelInfoAdapter implements b_2<OnAirShowsQuery.Channel1>. Its reader method b takes an f_2 reader and a z_2 scalar context. It loops on reader.V0(RESPONSE_NAMES) and dispatches on the returned index: 0 fills id through d_2.a, 1 fills channelCode through RegionAdapter, 2 fills companyCode through KindAdapter, and the else branch handles index 3, vallarenChannelCode, and also the exit. On exit it checks every field for null and builds the Channel1. The writer method a emits each name with l1 and delegates to the same adapters. RESPONSE_NAMES is built with l_2.l. None of these short names says what it is, and the sibling adapters (ChannelAdapter2, ChannelAdapter3, CompanyChannelAdapter) are being moved onto Apollo's com.apollographql.apollo3.api types in the same sweep. If this class stays on the old contract, it can't be handed to anything that expects an Apollo Adapter.

The mapping is one-to-one. b_2 becomes Adapter, and b and a become fromJson and toJson. f_2 and g_2 become JsonReader and JsonWriter, and z_2 becomes CustomScalarAdapters. V0 becomes selectName, and l1 becomes name. The string adapter d_2.a becomes Adapters.StringAdapter, and l_2.l becomes CollectionsKt.listOf. Apollo's JSON reader and writer signal IO failures with IOException, so both overrides need throws IOException. I'm deliberately doing a straight rename of calls and not rewriting the loop into a switch the way ChannelAdapter2 and ChannelAdapter3 do. The if/else chain, with index 3 tested inside the else, carries the control flow that ends the object, and restructuring it adds risk for no gain here.

The ordering contract matters most. The comment on RESPONSE_NAMES ties each position to a branch, so the list must stay exactly id, channelCode, companyCode, vallarenChannelCode. Only the factory call changes. The pairing also has to hold: RegionAdapter reads channelCode and KindAdapter reads companyCode, on both the read and the write side. The null checks that guard the constructor stay as they are, so a missing field still fails instead of producing a partial Channel1.

This only compiles if RegionAdapter and KindAdapter themselves expose fromJson and toJson with the new parameter types. They are probably part of the same migration, but that still needs a look before I rely on it. The writer reuses one local for the string adapter across id and vallarenChannelCode. That local's type becomes Adapter<String>, which should match what Adapters.StringAdapter is declared as. Any callers that invoke INSTANCE.b or INSTANCE.a directly, such as a parent OnAirShows adapter that nests this one, have to switch to fromJson and toJson too. I'll search for them.

One edge case is how selectName reports an unknown or exhausted name compared with V0. The else branch treats every result other than 0, 1 or 2 as either index 3 or the end, so I need to confirm that the value for "no match" still reaches the exit path and doesn't get treated as vallarenChannelCode. The null handling on exit goes through Intrinsics.checkNotNull for each field, and the loop only returns after those checks.

For tests, I'd pin down a round trip: write a Channel1 with all four fields through toJson into a map-backed or buffered JsonWriter, read it back with fromJson, and assert equality. That covers the name order and the Region/Kind pairing. A second case should feed JSON with the fields in a different order, to make sure dispatch goes by name and not by position in the input. A third should omit vallarenChannelCode and expect a failure rather than a Channel1 with a null field.